The review screen's fragment does not build against the current libraries and generated bindings. It opens child fragment transactions and edits MotionLayout constraint sets through members with unclear short names, and it keeps unsaved notes in a project-local long-keyed map. It also still refers to binding fields and view-model members that have since been renamed. I want it to use the public AndroidX APIs and the current binding and view-model names, with no change in behaviour. That covers the child fragments, the guideline position, the character counter, draft restore and the analytics fields.

Right now the fragment builds each child transaction by calling androidx.fragment.app.l_2.c(childFm, childFm), which gives an a_2. It then sets ft.r = true, calls ft.f(R.id.fragment_container_view, fragment, null, 1), sometimes calls ft.q(fragment), and finishes with ft.l(). Q() works the same way: it reads a ConstraintSet from the MotionLayout with i(R.id.state_collapsed), writes fields e.g, e.f and e.e on a constraint, and pushes it back with t(...). None of these names say what they do, and they are not the public surface of the fragment or constraintlayout libraries. The code also leans on collection.LongKeyMap for REVIEW_DRAFTS. The binding paths it uses, such as reviewContainer.reviewNote, reviewActions.decimalReviewButtons.chipGroup, rating, motionLayout and horizontalGuideline, no longer match the generated binding classes.

From the surrounding code I can tell what these calls mean. The fragment's own comment says the actions fragment is added visible and that the mentions and flavour fragments are added and then immediately passed to q, so q is a hide. The boolean r is the reordering flag, f with op 1 is an add without a tag, and l commits. For the guideline, the comment in Q() says the percent is 0.5 by default or 0.3 when a chip is checked, and that the other two values are -1. That makes g the guidePercent, f the guideEnd and e the guideBegin. I'll switch to beginTransaction, setReorderingAllowed(true), add(id, fragment, null), hide and commit. For the constraint set I'll use getConstraintSet, getConstraint(id).layout and updateState, and I'll reword both comments so they describe these calls.

For the drafts I'd rather use androidx.collection.LongSparseArray than keep a local map. It offers the containsKey, get(key, default), put and remove that onPause and onResume already call, so the apply-once-then-remove logic stays the same. One detail to keep: get is called with a null default, and the null check before setText still has to be there.

The renames depend on the other files. The note field becomes appBar.extra and the counter becomes appBar.headerView. The chip group becomes toolbar.content.body, the flavour chip toolbar.content.header and the rating chip button. The motion layout and guideline are now fragmentContainer and coordinator. On the view-model side, review becomes userVintage and isSharingTo becomes isFlagSet. ReviewTextWatcher and DelayedSubmitTask reach into the same binding, so they have to move to toolbar.content.extra and appBar.extra in the same change or the build breaks. The dialog that still creates a BackStackRecord directly and calls z, r, d and k should get the same public-API treatment. I'll also check the remaining callers of the old binding names across the project.

Edge cases. The accessibility delegate and the text-watcher toggling in onVisibilityChanged must still act on the same EditText after the rename, so every reference has to move, or mention formatting will fire the debounce. T(int) still trims the encoded note, and onDismissed still shows 512 minus the encoded length. The order "add then hide inside one commit" has to be kept for the mentions and flavour fragments, so they start hidden rather than flashing visible.

A test should check that after onViewCreated the actions fragment is visible while the mentions fragment is added but hidden. It should check that Q() sets the collapsed guideline to 0.3 when a chip is checked, to the stored guidePercent when none is, and that begin and end are -1 in both cases. It should also check that a non-empty note saved in onPause comes back once in onResume under the vintage's local id and is gone afterwards.